The selfie capture screen no longer compiles because the camera helpers it uses have moved and changed. It still imports `fragmentLazy` from an old package, and it calls a file-helper getter that is no longer how the helper is reached. It should build against the current shared camera components like the other camera screens, with the same capture behaviour.

This `SelfieCaptureFragment` extends `TakePhotoFragmentBase`. It imports `fragmentLazy` from `com.app.core.camera`. In `onCaptureImage` it gets the target file with `getFileHelper().getNewSelfieFile(requireContext())` before calling `takePicture` on the `CustomCameraImagePicker`. The other camera fragments are being moved to import `fragmentLazy` from `app.di.common.components`, next to `CustomCameraImagePicker`. So the old import path is probably gone or about to go, and this file has to follow.

The fix is the import move plus reading the helper through the `fileHelper` property instead of the getter. I'm not adding a wrapper or re-export at the old path, because every caller is moving to the new package. I still need to check that `fileHelper` is accessible from the `TakePhotoFragmentBase` hierarchy. I also need to check that it returns the same helper, so the selfie file is still created the same way. Nothing else in the capture flow changes: the promise and camera-stop handling stay the same. A test should confirm that `onCaptureImage` still passes a fresh selfie file from the helper to `takePicture`. The build itself confirms the import resolves.